The anchor and matchmaker rights screen (OldAnchorCenterActivity) imports ImageLoader, EventBus and Subscribe from placeholder `unnamed` packages. These don't resolve to the libraries the code actually uses, so the screen fails to build. It should compile against the real Glide and greenrobot EventBus classes.

The activity already imports org.greenrobot.eventbus.ThreadMode, and its `@Subscribe` handler probably refers to that ThreadMode. Yet EventBus and Subscribe come from an `unnamed` package. The avatar-loading code calls ImageLoader.with(...).load(headImg).asBitmap().priority(Priority.HIGH), which is the Glide 3 request builder API. So the code was clearly written against Glide and greenrobot EventBus, and only the imports point at symbols that don't exist. I'll import com.bumptech.glide.Glide plus org.greenrobot.eventbus.EventBus and Subscribe, then call Glide.with directly instead of ImageLoader.with.

I'm not adding a local ImageLoader wrapper. The rest of the chain depends on Glide's own builder types, and other screens in the project are getting the same Glide and EventBus swap, so a wrapper would only add indirection. Loading behaviour stays the same: an empty headImg still goes straight to the sex-based default avatar, and a failed load falls back to that same image. The main check is that the file compiles. It's also worth confirming that registering and unregistering with the real EventBus still delivers FaceAuthOkEvent to the subscriber.